The locked-file list activity has built up a lot of noise that makes it harder to read and maintain. Views are fetched with explicit casts the compiler no longer needs. Single-use locals exist only to be returned, shown or iterated once. Some names mislead, such as a "rootFolder" that is any folder being listed, or a "selectedFolder" that is really the first selected file. There is also a leftover import. I want the activity tidied in line with the sibling activities being cleaned up at the same time, with no change in behaviour, so that later work on this screen is easier.

The activity works, but it carries a lot of ceremony. In onCreate every findViewById result is cast to Toolbar, RecyclerView, TextView, RelativeLayout or ProgressBar. The item view holder does the same for its RelativeLayout, ImageViews and TextViews. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The grid activity, the folder activity and the directory chooser are getting the same treatment, and I want this file to match them.

Several locals exist only to pass a value along once. In getRelativePath the split array is stored in arr and used only in the for-each. onCreateViewHolder builds itemViewHolder just to return it. The delete and unlock confirmations create warningDialog and unlockDialog only to call show. onCreateOptionsMenu keeps a MenuInflater local for a single inflate call. Inlining each of these calls the same methods in the same order. Once the menu inflater is no longer stored, the MenuInflater import is unused and can go. AlertDialog is still referenced by type, so its import stays.

onBindViewHolder copies position into a final pos purely so the click listener can capture it. Marking the parameter final does the same job with one less name. The listener still passes the position bound at that moment, exactly as before. I am not changing this to getAdapterPosition here. That would alter behaviour, and this pass is meant to be neutral.

Two names are misleading. In loadFiles the File is called rootFolder, but the method lists whatever path it is given, so folder is more honest. In the move-result handling the File built from selectedFiles.get(0) is called selectedFolder, but it is the first selected file. Its parent is what gets compared with originalPath. The existing comment already says only the first item's parent is compared. The grid activity uses firstSelected for the same idea, and I will use that name here as well.

The edge cases are about not disturbing behaviour. loadFiles still checks isDirectory, and it still builds the new list apart before swapping it in. The null check on listFiles stays, so an I/O error or denied access still leaves the folder empty. The same-folder comparison is untouched, including that it uses getParent on the first selected file. I also need each inlined expression to be evaluated in the same order and the same number of times. None of them has side effects beyond what the original single call did.

There is no new logic to test, so the aim is to confirm nothing moved. The project must compile without the casts, which proves the inferred types line up with the fields. Then I should check a few behaviours by hand or with instrumentation. Navigating folders updates the path text. Tapping an item toggles the selection icon at the correct position. The delete and unlock dialogs still appear and run their tasks. Choosing the same folder as the move target still shows the "same folder" message. The options menu still exposes the add, edit and select-all items.